Every Robolectric test class repeats the same boilerplate that sets up and tears down the emulated device before and after each test. Device lifecycle handling should live in one reusable place so test classes only declare it. The web-request settling helper in Session should also stop living there.

Today each test class (StartTest, PurchaseTest, BooksTest, PushTest, AccountLoginTest, AccountRegisterTest, ProfileTest, AudioTest) has its own @Before and @After that call Device.setUp() and Device.tearDown(). Some classes also do their own setup, such as clearing OkDownload's task map or fetching BookPlayer. Separately, Session.settle() reads WebService's private static "webServicePool" by reflection and idles the main looper until the pool has no active or queued work. I want a JUnit TestRule from Device that wraps each test, so classes declare one field. That is less error-prone than remembering paired hooks. Class-specific @Before and @After methods stay where they are.

Removing settle() from Session means its ThreadPoolExecutor and ReflectionHelpers imports go too. Waiting for in-flight requests probably belongs with the device lifecycle now, but I still need to find and fix any remaining callers of Session.settle(). Tests should still pass with the rule in place. The rule must tear down even when a test fails.